In practice-by-type, the reading inference row treats inference questions as one type, but saved answers come in two inference question types (qType 3 and 4). The row's counter and its "clear this type's answers" prompt should cover both: answers of either kind should be counted, and clearing should remove both kinds. Otherwise the numbers are wrong, and some inference answers survive a clear and keep affecting what is offered for practice.

The reading practice frame probably counts and clears inference answers under only one question type, maybe qType 3. Any saved answer of the other inference type then either drops out of the tv_read_practice_infer counter or stays in the database after the user agrees to clear. I want counting and clearing to use the same set of inference types. If I fixed only the counter, the prompt would say everything was cleared while answers of qType 4 remained. If I fixed only clearing, the counter would still be wrong. So I need to check every place that queries or deletes by inference type, and also the DAO helpers such as getUserInfoListByQtypeCount and the matching delete, to see whether they take a single qType.

The test needs to catch this. It inserts one correct "catalog" reading answer of each inference type for TPO 5, then opens the practice screen and expects the counter to read "2/0", with both answers counted. With nothing left to practise, tapping ml_read_practice_infer should open the clear dialog. The test waits for that dialog through ShadowAlertDialog, which needs its import, and then confirms with btn_hint_empty. After that the counter must read "0/0", and getUserInfoListByQtypeCount for qType 4 must be zero. That last check proves the second type is actually deleted, not just hidden from the count.